The checklist item adapter's JSON read and write functions do not override the adapter interface they implement, so it doesn't compile as an adapter. Checklist items and checklists should parse and serialize through the proper adapter contract. Then cached items can be read and updated, including toggling the checked state.

ChecklistItemPartialAdapter declares that it implements b_2<ChecklistItemPartial>, but its fromJson and toJson are plain functions, not overrides. Kotlin does not accept them as new members with the same signature. That is an error because the interface methods need the override modifier. So the adapter does not properly fulfil b_2, and anything that goes through the interface cannot reach its parsing. The fix is to mark both functions override and leave their bodies as they are. The toJson body still writes all five responseNames fields in order, url included even when null.

CheckListPartialAdapter has the same problem and needs the same fix. The new CheckListPartialImpl fragment wraps that adapter with obj(), so the repository can read and write cached checklists. The repository's findById and the optimistic update for the checked toggle also need their argument and property names aligned with the generated types. A test should round-trip a ChecklistItemPartial, including one whose url is null, through the adapter reached as b_2, and check that all fields survive.